The phone input widget still relies on a generic string-utilities helper for two things: checking whether an error message is present and normalizing the entered phone number. Move it onto the app's own shared utilities, so phone formatting stays consistent with the other phone and input views and the old dependency can go away.

Today AxiataInputPhoneView has two calls into utils.StringUtils. In hasInputError it uses StringUtils.hasContent on inputLayout.error. In getPhoneNumber it uses StringUtils.toPhoneNumber on the raw input text. hasInputError returns true only when there is error text and inErrorStatus is also set. The sibling phone-with-button view and the currency view are moving to helpers under com.base.app.Utils at the same time, so this view should do the same. For the error check, the Kotlin standard-library isNullOrEmpty test on the error CharSequence is enough, so I don't need a helper for that. I'm assuming hasContent treated null and empty text as "no content". I should still check whether it also ignored blank, whitespace-only text. If it did, behaviour changes for an error that is only spaces.

For getPhoneNumber I'll call refreshPhoneNumber, the same function the phone-with-button view now uses, so both fields format numbers the same way. I still need to confirm that refreshPhoneNumber matches toPhoneNumber, probably in prefix handling and stripping non-digits. A test should fix the output of getPhoneNumber for inputs with a leading 0, a country-code prefix, and empty text. It should also cover hasInputError for each mix of error text and the flag: text without the flag, the flag without text, and both.